Under Robolectric on the JVM, the login and register screens never receive their API answers on the main thread. The request helper's callbacks therefore don't run while the tests idle the main looper, so the dialogs and toasts never update. Answers should always arrive on the main thread, whatever the runtime, so these screens can be tested.

getApi builds a Retrofit instance with only a base URL and a Gson converter. It relies on Retrofit's default callback executor, and request's doc comment assumes that "Retrofit answers on the main thread". Retrofit only picks a main-thread executor when it detects the Android platform (Dalvik). On a plain JVM, as under Robolectric, it probably runs callbacks on its own background thread. The tests wait by sleeping and idling the main looper until the loading dialog closes. With callbacks on another thread, the toasts and the dialog dismissal happen off the main thread, or race with the test.

I'll give the builder an explicit callbackExecutor that posts through a Handler on Looper.getMainLooper(). On a real device that behaves the same as now. Under Robolectric the posts queue on the main looper and run when the test idles it. The comment on request should no longer credit Retrofit, and a note at the builder explains why the executor is set. The instance is only built when none exists or the base URL changes, so the executor rides along. Tests should check that the register and login toasts and the finish state show up after idling.